Opening the background screen after picking a picture crashes when the app's saved-images location (probably the ".Image Eraser" folder on external storage) is missing or is a plain file rather than a folder. The screen should open normally, showing the picked picture as a sticker over the first background.

getListFiles iterates over parentDir.listFiles() directly. That call returns null when the path is not a readable directory, so the loop throws and the activity dies during start. I'll guard the null and return the empty list. Creating the folder instead wouldn't help when a plain file already sits at that path, and callers only need a list. The test should reproduce the failure: create a plain ".Image Eraser" file in external storage before start(). Then the existing assertions on the sticker bitmap, the 400×300 background and the centre and edge pixels prove the screen still comes up. I'll also trim the comment to what the assertions check, which is centring.

Alongside this, a failed image load should show a Toast with the error instead of only printing the stack trace. Saved images should get a ".png" name, probably so they match the ".png" filter in getListFiles. I still need to check that the encoding used when saving matches that extension.